The ads callback is written against an HTTP client API whose type and method names are unclear (single-letter methods like `a`/`b`, `response.b`). The project's networking should use the standard Retrofit API instead. Readers can then follow the callback, it compiles against the real library, and it matches the other network callers being moved the same way.

Right now AdsResponseCallback implements `f_2<AdsModel>`. Its success method is `a(d, a0)` and reads the body through the field `response.b`. Its failure method is `b`. These names give no hint that this is a Retrofit callback. The activity enqueues it through `ApiClient.getClient().a(ApiService.class)...I(...)`, which is equally opaque. So this class needs to implement `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure`, and read `response.body()`. The same goes for AdsFetchCallback, HomeFragment's anonymous callback, and the call sites in WallpaperMainActivity, which switch to `create(...)` and `enqueue(...)` and import ApiClient and ApiService from `app.api`. Other callers probably still need a look.

I'm keeping the behaviour exactly as it is. The body is still stored in `Constant.adsModel` even when null, so the mode 1 and 2 branches that call `getDataModel` can still throw. A failure still leaves the model untouched and shows nothing. Fixing those is separate work. A test should check that a successful response stores its body, and that mode 1 and mode 2 trigger the privacy-policy and developer-page actions.